The merge-report action no longer builds. The field registry, field source and report config it depends on now live under the app's own packages. The shared LRU cache and the field value types have also renamed their members, and this action still uses the old import paths and names. The other aggregated-report actions need the same migration.

I want the action moved onto the current locations and names with no change in behaviour. Merging by merge_key, collecting trigger ids and graph paths, and flushing an evicted entry at once with reason exceed_queue_size must all keep working as they do now.

Today MergeReportAction imports FieldRegistry and FieldSource from fieldmeta and ReportConfig from reportconfig. It keeps one LruCache2 per biz, wired through setOnEvict so that an entry pushed out of a full cache is flushed with reason exceed_queue_size. Each event's merge_key is resolved through event.query, and the field's value property is read. The cached parameter map is fetched with bizCache.lookup. Engine-sourced fields are rebuilt as DirectValue from field.valueType. Context fields are copied from field2.type and field2.value. The merge_trigger_ids and graph_paths lists are appended to by reaching through DirectValue.value.

The cause is outside this file. The definitions moved to app.define and app.config, so the old import paths no longer resolve. LruCache2 now exposes setListener and get in place of setOnEvict and lookup. Field values are read through getValue() and getType(), and registry entries expose type rather than valueType. StashAction, StashMergeAction and AggregatedReportHandler are being moved to exactly these names, so the surrounding code already tells me what the current API looks like.

I'll make a straight rename and nothing more. I could add compatibility aliases for the old names, but that would leave two spellings in use across the aggregated-report actions, and the sibling actions are already committing to the new ones. So this file should read the same way. The logic stays as it is: the null and "pns-null" check on the merge value, locking on the cached map, the order of fields, and the rule that engine fields come from result.node.params.

A few spots need care. The merge field lookup is null-safe, so mergeField?.getValue() has to keep the safe call; otherwise a missing field would throw instead of logging "value of merge_key is null". The casts of DirectValue.getValue() to MutableList<String> and MutableList<String?> mutate the stored list in place. That only works if getValue() returns the same object the old value property did, and I should probably confirm that in DirectValue rather than assume it. setListener must still call flushEvictedEntry. If its callback signature differs from setOnEvict's, evicted entries would stop being reported. I also need to check whether the PipelineAction entry method was renamed, since AggregatedReportHandler's override changes from aggregate to process. This file's override has to match whatever the base class now declares.

A test should cover four things. First, two events with the same merge_key end up in one report, with both trigger ids in merge_trigger_ids and both graph paths in graph_paths. Second, a null or "pns-null" merge value returns false. Third, an engine field carries the registry's declared type together with the node param's value. Fourth, filling a small cache past its limit reports the evicted entry with reason exceed_queue_size. If the module compiles against the relocated packages and these behaviours hold, the migration is done.